CrashWhiteListManager configures crash whitelisting through calls whose names say nothing: WhiteCrash.aoV(), b(), W(), aoW(), aoX(), and ro()/rn() on CrashInfo. Nobody reading it can tell what each step does. It should read in descriptive names matching the library's meaningful API, with whitelisting behaviour unchanged: same entries, same brand extra, same start and stop.

Today start() gets the WhiteCrash singleton through aoV(), adds two CrashInfo entries with b(), and attaches a map holding Build.BRAND under BRAND_KEY with W(). It then calls aoW(), which by its placement begins catching. stop() calls aoX() on the same singleton. One CrashInfo uses ro("RemoteServiceException"), which from its value is probably the exception name. The other uses rn("Design assumption violated"), probably the message. I'm moving these to getInstance, addCrashInfo, setExtras, startCatching, stopCatching, setName and setMessage. The same kind of rename is happening across the project, for GreatWall, SpService and others. I'm assuming the WhiteCrash and CrashInfo these call sites compile against now expose the readable names. I still need to confirm that, because if they don't, nothing compiles.

It's a rename, not a behaviour change. The chain order, the two whitelist entries, their string values and the brand extra all stay exactly as they are. The javadoc on stop() names the singleton accessor, so it needs updating too. The main risk is swapping setName and setMessage. A test should build both CrashInfo entries and check which field holds each string. It should also check that start() and stop() act on one shared instance.